In the examination record list, an exam that runs longer than an hour shows the wrong duration. The hours get dropped, so a 65-minute exam reads as 5 minutes. The time taken should show the whole elapsed time in minutes and seconds.

In ExaminationRecordActivity, the row's time taken comes from difTime, the gap between createTime and answerEndTime. The code derives hourC, then minuteC as (difTime % hour) / minute, then sC from the remainder left over. The displayed string is probably built only from minutes and seconds. That is why the hours disappear: 1 h 05 min shows as 05 minutes. I could add an hours field to the text, but the format reads as minutes and seconds ('…''), so I will fold the hours into the minute count instead. That makes minuteC equal to hourC * 60 plus the minute remainder. Seconds stay in 0 to 59. A negative difference still gives negative parts, and I will keep the comment about that accurate.

Rather than assume how the result string handles a minute value of three or more digits, I still need to check the code that builds it. The test should sign in and serve one record from 10:20:30 to 11:25:30. It should then check that the first row's tv_examine_time reads "用时:65'00''". That confirms the hours are carried into the minutes.